Error and confirmation dialogs, window titles, the splash screen version, and the upgrade download names all spell out the product name "Jes" as a literal string. In the splash screen, the version is also written out as a literal. In CL_Extensions the XML error dialogs carry their own copy of "Jes". Renaming or rebranding the application therefore means hunting down every copy, and any copy that is missed leaves dialogs that disagree with the rest of the program. All of these places should take the product name from one shared definition, and CL_Extensions' error dialogs should follow that definition too.

CL_Extensions reads its XML file in several methods. Each one catches any Exception and calls CL_OptionPane.showMessageDialog with the exception message, the file's name in brackets, the title "Jes" and message type 0. One of these handlers also returns the partly filled list. The class already implements CL_Constants. The same pattern is copied into CL_Translations, CL_Languages, CL_Shortcuts and CL_Parameters. CL_Application, the splash screen, the progress dialog and the upgrade thread also hard-code "Jes". The splash screen hard-codes the version string as well.

The fix is to use the SOFTWARE constant from CL_Constants in place of the title literal. Because CL_Extensions implements that interface, the plain name SOFTWARE resolves with no qualifier and no new import. I only change the dialog title. The message text, the dialog type, the early return and the finally blocks that close streams stay exactly as they are. An alternative would be a shared helper for showing XML errors, since the handlers are nearly identical. That would be a larger refactor than this task needs, so I stick to swapping the title. CL_File does not implement CL_Constants. There I need to import Constants.CL_Constants and write CL_Constants.SOFTWARE. In the upgrade thread, SOFTWARE.toLowerCase() must produce the same download file names as before.

SOFTWARE probably has to equal "Jes" so that behaviour does not change. I still need to confirm what CL_Constants defines for it and for VERSION. The splash screen cuts VERSION at its first dot, so VERSION must contain a dot. A test should check that a malformed XML file still produces the same message, with the file name in brackets and the expected title. It should also check that the upgrade URLs and local paths are built exactly as before. A final search for any remaining "Jes" literals outside CL_Constants would catch copies I missed.